The face-match screen imports its view binding under an alias, LiveRoomBinding, while the real generated class is ActivityFacetimeBinding. The alias hides which layout the screen uses and reads as if the screen were a live room. The code should refer to the binding by its real name.

MatchFaceActivity extends BaseMatchActivity with the layout R.layout.activity_facetime. Its type argument is LiveRoomBinding, which is only an import alias for ActivityFacetimeBinding. Anyone reading the class header or searching for ActivityFacetimeBinding is misled or misses this usage, because the alias suggests a different screen and layout. I'll drop the alias, import ActivityFacetimeBinding directly, and use that name in the class declaration. Then the generic type visibly matches the layout resource passed beside it. Nothing changes at runtime, since the alias and the real type are the same class.

Other parts of this file may still spell out LiveRoomBinding in typed declarations, casts or lambdas. Without the alias those would no longer compile, so I need to search for them and rename them. No other files change, and a Kotlin import alias applies only within the file that declares it, so they need no checking. No behavioural test is needed. A clean build confirms the rename.